The message-list presenter contract uses vague, misleading parameter names. The list filter is called id although it is a message type, and the read/delete calls use id, game and type where they mean an operate type, a mixed message id and a message type. Callers cannot tell what to pass. Rename them to match what the backend expects.

Right now MyMessageTypeListContract.Presenter declares getMyMessage(isRefresh, id, pagination), readOrDeleteMessage(isRefresh, id, type, position) and allReadOrDeleteMessage(isRefresh, game, type). The names look like leftovers from a template. For example, "game" has nothing to do with messages. The doc comment on getMyMessage says these two calls match MyMessageContract, and I am renaming that contract's parameters the same way, to operateType/messageMixId and type/operateType. I am also fixing similar leftovers in the transfer and bill contracts.

I am only renaming, not reordering or retyping. Every renamed parameter is a String, so the call order stays the same and existing callers compile unchanged. The risk is meaning, not compilation. I still need to check each presenter implementation and each call site to confirm that the value passed in each position really is an operate type or a message mix id. If a caller was already passing them swapped, that is where a real bug would hide. I will also update the doc comment so it says the list is filtered by type. A test should check that the presenter sends each argument to the right request field.